The print preview screen reads the GT model list and the shared model list straight off PrinterModels as properties. Those lists are now meant to be reached through PrinterModels' accessor functions, and other callers such as HprtUtil and DispatchFileActivity are moving to the same style. The screen should use the accessors for its landscape flag, padding choice and dpi choice. Its behaviour must not change: GT detection, the rule that shared models win over GT inside the 2800 series, and 203 versus 300 dpi all stay as they are.

The screen builds printAttr and pageAttr lazily from the connected device. printAttr sets lanscape only when the device's printerModel matches an entry in the GT list and PrintSettingsStore.isDoublePrint is on. pageAttr works out isGtModel the same way. For the 2800 series it checks the shared list first, so a model that is in both lists gets the shared padding. The dpi is 203 for shared models and 300 for everything else. Each of these reads the lists through the properties gtModels and sharedModels. The other callers I'm updating go through functions instead, such as getGtModelList and getMtModelList, so this file should do the same.

I'll switch each of the four reads to its accessor and keep everything else as it is: the any/contains comparisons, the `?: ""` fallback when printerModel is null, and the order of the branches. I could have added local aliases or kept a property shim on PrinterModels. I'd rather have every caller use one access style than keep two side by side. I should still check whether any other file reads gtModels or sharedModels directly. Those would probably break or drift if the property form is dropped.

A null device or printerModel has to behave as it does now. It should not count as GT and should not count as shared, so the padding falls through to the later branches and dpi stays 300. A test should pin down four cases: a shared-only model, a GT-only model, a model in both lists on series 2800, and a model in neither list. For each it should check the padding, dpi and landscape values.